After the organization domain is entered, the user sign-in screen should show which organization the user is signing into. It should display the backend server address, without the "http://" scheme, followed by the organization domain. Users need this to confirm they are signing into the right organization on the right server. The sign-in test should check that this text appears.

The test types "acme" as the domain, taps next and confirms that SignInUserActivity is on top, but it checks nothing about what the screen shows. In the activity, onCreate runs populateOrganization, bindClickListeners and presenter.start. I plan to have it also call presenter.loadBackendUrl so the presenter can put the server URL into tv_organization_domain. That presenter method and the view callback it uses still need to be written or checked. The expected text is BuildConfig.HR_SERVER_URL with "http://" stripped, followed by the organization's domain. The test expects "admin" there, not the typed "acme", so I need to check where that value comes from in the fake backend.

I build the expected value from BuildConfig instead of a literal, so the test still holds when the configured server changes. One edge case is an "https://" URL, which the replace would leave untouched. Separately, the shared test helper has to ignore started intents that have no component, such as a link opened in a browser, so that these do not break screen tracking.